The incident rating test, like several other screen tests, forces its feed list to a hard-coded screen size and lays it out by hand so the cards get bound. The tests should let the screen lay out its own list instead. That keeps them closer to real use and stops them depending on invented dimensions.

Today the rating test measures feed_list with exact 1080 by 1920 specs and calls layout on it before it looks up news_feed_rate_rating. That sets the list's size apart from whatever the activity's own layout would give it. So the test binds cards under conditions the screen never produces, and it could pass even if the real layout would not show the card. The same manual measure-and-layout pattern appears in the news test host's layOut helper, in the devices and other-screens helpers, and in the onboarding account and contact picker steps. I'm removing it in all of them together.

The replacement is to idle the main looper after the adapter has items. The activity then runs its pending layout pass, and RecyclerView binds whichever cards fit the real viewport. I'm not re-measuring with a different size. An edge case is that the rating card must fall inside the laid-out area, or findViewById returns null. The test should still find the RatingBar, set it to 4, and see the rating go through.